The home-screen "today" widget never stays current. Nothing in the app refreshes its stored summary when the cached orders or the sign-in state change, so it can show stale counts or the wrong state. It should follow both from app start.

Today WidgetUpdater has its existing update logic, which ends by calling TodayWidget().updateAll(context) inside runCatching. Nothing drives it continuously, though. The widget only reads the stored WidgetSummary when a host asks, so the summary is only as fresh as the last time something happened to trigger it. I want WidgetUpdater to own one long-lived collector. It would combine repository.observeAll() with session.isAuthorized() into a CheckOutcome of the plain orders plus the signed-in flag, and hand each emission to WidgetCoroutine, whose reload builds and stores the summary. Combining the two flows matters because a sign-out with unchanged orders must still flip the widget to its signed-out text.

I return the Job so the caller can cancel it. The caller has to change as well: the application registers WidgetUpdater as a single in NetworkModule and starts it on a MainScope posted to the main looper, so the container is ready and startup is not blocked. A test should check that emitting new orders, and separately toggling authorization, each lead to a rebuilt summary.